When two requests for different Recovery Appliances reach the replication REST resource at overlapping times, the first request must keep acting on its own URI info while the service is still working on it. There is no test for this today, so a regression could silently make the first request use the second request's URI and act against the wrong appliance. I want a test in the replication API tests that proves each overlapping request keeps its own URI info all the way through the service call.

The resource, AmReplicationApi, holds the request's URI info in the protected field m_uriInfo, the way the JAX-RS runtime injects it. addPolicyToReplicationServer hands the work to AmReplicationService, whose addPoliciesToReplicationServer can read it back through getUriInfo. What I need to pin down is how that URI info travels from the resource to the service. If the service instance, or the place it stores the URI info, is shared across requests (which I still need to check), a request arriving mid-flight would overwrite the value the first one depends on. The existing test only covers the RAERR_REST_003 error body over HTTP, so nothing guards this.

I don't want a real multithreaded test here, because races are flaky. Instead I make the overlap deterministic on one thread. A JMockit MockUp of AmReplicationService intercepts addPoliciesToReplicationServer. When it sees the input "first", it starts a second request from inside that call, and only then records getUriInfo from the invoked instance, which it gets through Invocation. Because the inner call records first, the second entry in the list belongs to the outer request, and that entry must be the same object as the first request's URI info. A small Request subclass of AmReplicationApi sets m_uriInfo in its constructor, as injection would, so I need no container.

The UriInfo stubs are java.lang.reflect.Proxy instances whose handler returns "RA1" or "RA2" for every method. That works only as long as nothing calls a method whose return type isn't String. hashCode or a typed getter would throw a ClassCastException. So I compare with assertSame, which tests identity, instead of equals. The mocked method returns null, so the test does not depend on any real replication logic or on a Recovery Appliance being reachable.